The UI model classes still run their null-argument checks and equality comparisons through the project's own `runtime.RuntimeChecks` helper, while the rest of the codebase is moving to the standard Kotlin runtime. These classes should use the Kotlin runtime's checks instead. Callers should see the same behaviour as before.

Right now `IconTextSubtextButtonUiModel`'s constructor calls `RuntimeChecks.checkParameter` on `text` and `subtext`. After that it stores `button` and `listener` and wraps `icon` in a `j0_2` holder. `icon`, `button` and `listener` get no check. I want this class to match the sibling models I'm migrating, such as `ListItemUiModel`, `TimetableUiModel` and `TextListItemUiModel`. They switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments. The simplest path is to swap the import and the two calls one for one. I'm not adding or removing any checks, so the set of nullable parameters stays as it is.

I should still confirm that `Intrinsics.checkNotNullParameter` throws on null much like the old helper did. The exception type may differ, so any test that catches a specific type needs a look. Other files move alongside this one: `areEqual`, `checkNotNullExpressionValue`, `Lazy` and `Function0` all replace their local counterparts. A test should pin down two things. Constructing the model with a null `text` or `subtext` fails and names the parameter. A null `icon` still constructs fine.